The shared one-argument callback class is hard to follow and fragile. It reaches the Java resolver through an unclear context type and untyped casts of a field named `d`, and it uses in-house wrappers for Koin startup, logging, and sealed-class descriptors. Several calls go through helpers with unclear names and no stated meaning. I want each branch to use the real Koin, kotlinx.serialization, and reflection APIs directly. Behaviour should stay the same wherever possible, so the code can be read, type-checked, and kept up against the libraries it actually depends on.

Today `h1_2` dispatches on `kind` across many unrelated jobs. Every resolver branch casts `secondary` to `h_2`, then casts `context.d` to `ResolverComponents` to get at the class finders, the synthetic generator, and the source element factory. It also calls `context.f()` for the storage manager and cast the result to a storage type whose name is unclear. `ClassId` and `FqName` are used through single-letter methods such as `d(name)`, `k()`, `c`, `d()` and `e()`, which only make sense once you know what they are: nested id, nested flag, local flag, root and parent. The type-enhancement branches cast to `l_2` and `c0_2` and go through local `BuiltInTypes` and `AnnotationNames` wrappers. None of this is checked by the compiler. A wrong cast only shows up at runtime.

The Koin branch (`kind` 8) goes through `ContainerApplication`, a static `ContainerLogger`, and a declaration factory called through an unclear helper with a `ContextDeclaration(context, 0|1)` flag. It reads the INFO level three times from what is the same logger. I plan to take `KoinApplication.koin`, use its `logger` for both the check and the log call, and declare the Android context with the `module { single<Context> … }` DSL. When the context is an `Application`, it gets a second `single<Application>`. The definition count comes from `instanceRegistry.instances`. The caller's modules are now loaded with override set to `true` rather than `application.allowOverride`. That changes behaviour for callers that relied on override being off, and it still needs a look at how this callback is reached. The message texts "[init] declare Android Context" and "loaded … definitions in … ms" stay as they are.

For the sealed serializer descriptor (`kind` 18), I am replacing `DescriptorBuilder`/`DescriptorFactory` with `ClassSerialDescriptorBuilder.element` and `buildSerialDescriptor(serialName, SerialKind.CONTEXTUAL)`. Inside the builder I add one element per subclass serializer, keyed by its descriptor's `serialName`. The old code passed the subclass array into an unclear helper, so I can't be sure the new element layout matches it exactly. A test should pin the "type"/"value" element names, the `kotlinx.serialization.Sealed<Base>` serial name, and one element per subclass. `InternalSerializationApi` and `KoinInternalApi` need an opt-in at class level.

I prefer this over adding more local wrappers, because the wrappers are exactly what hides the types. Going straight to the library APIs lets the compiler check the casts. A few calls stay opaque: `q_2`, `k_2`, `descriptorResolver.g`, `resolver.d/a/b`, `parts.h()` and `n0_2`. In those places I only tighten what I can. `n0_2` gets a type argument, and `argumentType.annotations` replaces `c()`.

A few small cleanups go along with this. The unexpected-lookup-result path throws `NoWhenBranchMatchedException` instead of an unclear `a0_2(12, 0)`. The cancellation branch calls `CancellableJob.cancel()` directly. `ShowMoreViewHolder` now exposes `showMoreClicked` and `ShowMoreItem.hiddenItems`, so those names must exist in their own files. The resolver context type must expose `components` and `storageManager`. Both need checking elsewhere in the project.

Edge cases to keep: the show-more branch still throws `ClassCastException` for non-`ShowMoreItem` items. Nested and local Kotlin class ids are still skipped. A Java class is wrapped only when its FQ name is non-root and its parent equals the package fragment's name. An empty generated list still leaves the result null. Tests should cover the Koin path with a plain `Context` and with an `Application`, the sealed descriptor shape, and nested-class lookup through the new component accessors.